The tests for the partner request form and the feedback form in the "more" section are near copies of each other. The happy-path tests repeat the same steps to sign in, open the form, check the prefilled user fields, pick an option, fill the description, send and wait. The validation-and-failure tests repeat the same empty-field setup and check chain before looping over the failing replies. When a step changes, both copies have to be edited, and they can drift apart. Each test should state only what makes its form different, and the shared flow should be written once.

Right now bePartnerRequestIsKept and feedbackIsKept do the same thing. Each calls signedIn with a name and opens detail at a position (1 or 3). Each reads UserModel.getUserUniqueI() and asserts that tvNavTitle, etName, etEmail and etMobile show the title, name, email and mobile. Each picks a choice for one field, asserts the field shows it, fills etDetail, clicks btnContinue and waits for form.isFinishing. Only the position, title, signed-in name, picker field, choice and description differ. The later assertions on the stub's partnerRequests or feedback records, and the toast check in the partner test, are specific to each test and stay there.

The two "ChecksAndFailedRequests" tests are also parallel. Each signs in, opens detail, blanks etName and etEmail, puts "98765" in etMobile, runs form.checks against btnContinue with a chain of edit-to-expected-error steps, fills a valid description, then hands off to failsWithEachReply. Here the differences are the position, the final description ("Ten years of wiring houses and shops" versus "OK") and the step list.

My plan is to fold each pair into one private helper. One helper takes the position, title, name, field, choice and description and runs the whole send flow up to waitFor on isFinishing. The other takes the position, the valid description and a vararg of steps typed Pair<Pair<Int, String>?, String>, the same shape checks already accepts. I'm replacing failsWithEachReply rather than keeping it next to a new wrapper. It was only a tail of the shared flow, and once the setup moves into the helper, a separate tail adds nothing. The setup chains fill, then checks, then fill on the returned form. That relies on checks returning the activity, the same way fill already does. I should confirm that signature before leaning on it. The two checks tests then become expression bodies over the helper, which leaves just the step list visible in each.

I considered a single helper taking lambdas for the per-form parts. It would hide too much. The differences here are plain values, so positional parameters read more clearly. I'm keeping the stub assertions in the tests because they name different record keys ("expertise" versus "subject") and different stub accessors.

While I'm in here I'll switch the raw findViewById<View>(...).performClick() calls to the click extension, both in pick and in the reply loop. The sign-in tests already use click, so it's available, and it keeps the style consistent. The ordering has to stay the same. The user is read after signedIn and detail, so getUserUniqueI reflects the signed-in user. The toast assertion in the partner test still comes after the send helper returns, which is after isFinishing. In checksThenFails, assertTrue(!form.isFinishing) still runs after every reply has shown its message.

Behaviour should be unchanged, so the tests keep pinning what they pinned before. For sending, they check the title and prefilled user fields, that the picked value lands in the field, that the form closes, and what the stub stored. For validation, they check the error messages appear in order as each field is corrected, each failing reply shows its message, and the screen stays open. The risk in this refactor is that a wrong argument goes to the wrong helper parameter. Position and title are easy to swap, and the field id and choice must match. I'll check each call against the old bodies, and run both pairs to make sure the tests still pass for the same reasons.